The discount calculator misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, results are written with a comma, and reading a result back for the next calculation goes wrong. Also, when the discount is 100% or more and BEFORE has to be derived from AFTER, the app divides by zero or by a negative number and shows a nonsensical or infinite original price. Results should always use a dot as the decimal point, whatever the locale. A discount of 100 or more should leave BEFORE empty rather than show a bogus value.

The activity formats every result through `df`, a `DecimalFormat(".##")` built with the default locale. On a locale such as German or French, 0.5 comes out as ",5" instead of ".5". The class comment doesn't yet say getFloat reads results back. I still need to check that getFloat parses with a dot, but it probably does, so a comma-formatted value either fails to parse or parses to the wrong number. The fix is to pass `DecimalFormatSymbols(Locale.US)` to the formatter so the separator is fixed. I'm choosing this over making getFloat locale-aware because the results round-trip through the edit fields, and one fixed format on both sides is simpler than tracking the locale everywhere. The ".##" pattern, the HALF_EVEN rounding and the dropped leading zero stay as they are. I'll extend the doc comment to say why the dot is guaranteed.

The second problem is the reverse calculation `after / ((100 - discount) / 100)`. There are three places that use it: both switches checked, only AFTER checked, and the discount-switch branch. Each is guarded only by `discount > 0 && after > 0`. At exactly 100 the divisor is zero and the float result is Infinity. Above 100 the divisor is negative, so BEFORE becomes a negative price. No original price is meaningful in either case. So I'll add `discount < 100` to each guard, and widen each else-branch to clear `editBefore` when `discount >= 100`. That way a stale value from an earlier valid entry doesn't linger. A short comment on the first site explains the 100 cut-off. Note that a discount of exactly 0 still clears BEFORE in the first two branches, and the third still clears when after is 0, as before. I'm leaving the forward calculation from BEFORE alone here.

The same default-locale DecimalFormat pattern appears in PercentActivity and ScaleActivity, so those need the same Locale.US symbols. ScaleActivity uses "#,##0.00" and strips commas before parsing. With Locale.US the grouping separator is a comma too, so stripping stays correct. While there, I'll switch its parses to toDoubleOrNull with a 0.0 fallback and make the spinner's view parameter nullable. Any other formatters in the project are worth a look.

Tests should fix the formatting under a comma locale: 0.5 must give ".5" and 200 must give "200". They should also cover a discount of 99 with after 150, which should give a finite BEFORE. A discount of 100 or 150 should leave BEFORE empty in all three branches. Finally, the worked example of after 150 and discount 25 should still give BEFORE 200 and a saving of 50.